The promo code "apply" button on the promotions screen needs to work with the state the screen now renders. Tapping it should hide the software keyboard, if there is one, and send the code currently typed in the field to the view model. That way the entered code is actually applied to the cart.

ApplyVoucherAction holds a keyboard controller, an apply listener and a PromotionsVouchersViewState.ViewState2. When invoked, it calls b() on the controller if it is non-null, then builds an ApplyPromoCode from the state's promoCode field and passes it to the listener. The modal composable is moving to PromotionsVouchersViewState.ViewState and will construct this action itself, inside a remember keyed on the controller, onAction and state, then invoke it. So the constructor and field must take ViewState. I read the code through getPromoCode(), since ViewState probably exposes it as a Kotlin property. I also replace the unclear b() with the controller's named hide().

The code is still read from the state captured at construction. Because the modal's remember includes state in its keys, a new state probably yields a new action, so the typed code is current when the button is tapped. A null controller still only skips the hide, and the action still reaches onApply. Tests should check three things: invoking with a state holding a given code dispatches ApplyPromoCode with exactly that code; hide is called once when a controller exists; and with a null controller the dispatch still happens and Unit is returned.